On the homework assign page a teacher can tap the homework name and change it on the edit screen. The page then shows the new name, but when the homework is assigned the server still gets the original name that came in with the page. What gets published does not match what the teacher saw and approved. Whatever name the page shows after an edit should be the name that is published, and a test in the notice app's jobs suite should guard this end to end, from editing the name through to the published homework.

In TTLAssignFragment the edit result comes back in two places. One path uses valueFromHomeworkEdit. The other builds newName from the returned text. Both set tvHomeworkName when the text is non-empty and show the "请编辑您的作业名称" toast when it is empty. Neither touches the `name` field. The comment on the second path even says that only the label changes. `assign()` passes `name` to the presenter together with the other kept fields, so the published name is always the one from the arguments. The fix is to set `name` alongside the label in both branches. I'll also update the two comments so they no longer say the name stays as it came from the arguments.

I could read the text back from tvHomeworkName inside `assign()`. That would tie the data sent to whatever the label shows, and it may not be safe if the label is ever formatted differently from the raw name. Keeping `name` as the single field that assign reads, and updating it where the edit lands, fits how the fragment already stores its other values. For the edge case, an empty edit must leave `name` alone, just as it leaves the label alone. Putting the assignment inside the non-empty branch handles that.

The test goes in NoticeJobsTest. It signs in as a teacher and routes to "/notice/TtlMainActivityNew". It feeds `initUiWithData` a Bundle shaped like the one the contacts chooser hands over, with the original name "[第一单元]" and the assign mode. Then it opens the name editor through rl_homework_name, types "春天的古诗", confirms with tv_top_right and returns to the main page. It triggers tv_assign and waits for a new entry in the stub server's homeworks array. The assertion is that this entry's name is "春天的古诗" and not the original name. I need `Bundle` and `TtlMainActivityNew` imports for this. The hnxxt flavour gets a matching test, which goes through its publish button and a confirm dialog.